On the publish screens (talent, service, service edit) and the order comment screen, two picture problems keep a form from being sent. If the user opens the camera from a picture slot and then backs out, the slot still holds the path meant for the capture, so a file that never existed gets queued for upload. If any picture fails to upload, for example because its file is gone, the upload pass reports that work was done, the failed file is queued again, and submit never sees the uploads as finished. A cancelled capture should leave nothing behind, and a failed upload must not stop the form from being submitted.

The upload tasks in the publish activities set result to 1 after every attempt, success or failure. The comments say so directly: 1 means an upload was attempted. A failed item keeps its _localFile (or its empty _videoUrl), so the next pass queues it again. onPostExecute then probably treats 1 as "something changed, rebuild and go on", and that queues the same dead file again. For a file that can never upload, the loop has no end, and when the user presses submit it never finds the uploads finished.

The camera path feeds this loop. Before launching the camera, the code stores the output path in _imgs.get(_selectId)._localFile. On RESULT_CANCELED the branch does nothing, so that path stays in place although no file was written, and the next upload pass tries to send it. My fix has two parts. In each camera-result branch, a cancel clears that _localFile to an empty string, and the grid is still not rebuilt. This applies to ActivityPublishTalent, ActivityPublishServices, ActivityPublishServicesEdit and the comment slot in ActivityServicesOrderDetail. In the upload tasks, result = 1 moves inside the startUpload() success blocks for pictures, cover resources and videos, and the doc comments change to match. I keep the rule that a failure leaves _localFile in place so a later pass retries. What I drop is only the signal that keeps the task re-running. I could add a retry counter or delete failed entries, but moving one assignment is the smallest change that ends the loop, and it keeps retry on the next real rebuild. Other screens with the same pattern probably need the same treatment, so I need to check them.

Edge cases: with mixed results in one pass, result is 1 if anything succeeded, so progress still drives another pass, and the pass after that ends at 0. A cancel on a slot that already held an uploaded picture only clears _localFile, not _url or _resourceUrl, which seems right. I still need to confirm that an empty _localFile is what the grid treats as "no pending file".

The tests should pin down three things. After a cancelled capture on an empty cell, that cell shows no close button. After a picture whose file does not exist is added, submit still reaches its outcome: the "保存成功" toast on the edit paths, or the next validation message on the create paths. And the existing create and edit flows for talent and services keep passing with such a broken picture mixed in. That means adding a missing-file picture at cell 4 before submitting in each flow, and a camera cancel on the service edit screen.